When writing a diary entry, a user can attach pictures and record a voice clip. Today, if the user records a voice clip and then adds a picture from the album, takes a photo with the camera, or removes a picture, the voice clip disappears from the attachment list. The list is rebuilt as pictures only. The voice clip should stay in the list after any of these picture changes. The pictures should still appear in the same order as the selected images, so users don't lose a recording just by editing their photos.

The adapter is fed from xlist, which holds DiaryFile entries. Picture entries have file type 0 and mirror mDataList, the list of ImageItem objects. In all three places where pictures change (the album result, the camera result, and removeImg), the code updates mDataList and then calls xlist.clear(). It then appends one type-0 DiaryFile per ImageItem. That clear is what drops the voice entry. The comment in the album branch even says xlist afterwards holds only image entries. The voice clip is probably added after the images, so it sits at the tail of xlist, but I want to confirm where it is inserted.

My fix is to clear only the image head of xlist and rebuild it in place. Before each operation, the head length equals the old size of mDataList. For the album, that is mDataList.size() minus list.size() after addAll. For the camera, it is size minus one after the add. In removeImg, it is size plus one after the remove. I clear xlist.subList(0, oldSize), then insert each new DiaryFile at index j, so the images stay first in mDataList order and anything after them keeps its place. I could instead filter out every type-0 entry, or clear everything and re-append the voice entry. The positional approach is smaller, though, and keeps the existing invariant that images lead the list. I'm also rewording the album-branch comment to match.

The weak point is that this relies on the head of xlist matching mDataList exactly before the change. If the two ever drift apart, for example because the voice entry got placed before the images, the subList bounds could be wrong or throw. The removeImg guard (location + 1 <= mDataList.size()) still keeps out-of-range positions from reaching this code. Separately, the diary_yuyin comment claims the view must already carry a tag. I'm rewording it to say the layout gives it "start", which I should check against the layout.

A test should record a voice clip, then add images from the album, take a camera photo, and remove an image. After each step, the voice entry should still be in xlist after the images, and the type-0 entries should match mDataList in count and order. It should also cover the no-voice case, where the result is the same as today.